The pagination code wraps every monitor.subTask(...) result in an explicit IProcessMonitor cast, even though the call is meant to hand back a process monitor already. The noise hides intent and makes readers wonder whether other monitor types can appear. Calls should read cleanly, with no change in behaviour.

In Paginater, both the paginate-policy loop and the transform loop take the work share for each item (400 / size and 500 / size) and then cast the result of monitor.subTask to IProcessMonitor before passing it to policy.excute or transformer.transform. Dropping the casts only compiles if subTask is declared to return IProcessMonitor. I believe it is, or the related cleanup makes it so, but I still need to check the monitor interface. If it returns a supertype, I have to narrow that return type rather than keep the casts.

Nothing at runtime should change. The same subtask names, the same work values (integer division included) and the same monitor objects flow through. The same casts appear in Painter and PaginateContentStream, and I am tidying those alongside, so the whole process package stays consistent. No new test is needed beyond compiling and confirming that existing pagination runs report progress exactly as before.